On the bucket goals confirmation list, a bucket whose goal amount is zero with decimals (such as 0.00) is treated as having a real goal. Also, a bucket with a target date sometimes shows no date once the list is scrolled. Both rows should display correctly.

The zero-goal check in the bind code compares `bucket.goalAmount == BigDecimal.ZERO`. In Kotlin that calls `equals`, which for BigDecimal also compares scale. So a value like 0.00, which is probably what arrives from parsing or the API, does not match. The bucket then goes down the goal-amount branch instead of the date-only branch. Switching to `compareTo(BigDecimal.ZERO) == 0` compares by value only. The existing null check stays in front of it, so the safe-call just satisfies the nullable type.

The second problem comes from view recycling. The target-date block sets `targetDate` to GONE when there is no date, but the dated branch only sets the text. If a holder first binds a dateless bucket, it keeps GONE when it is reused for a dated one that has a goal amount. I'll set VISIBLE explicitly in the dated branch, so each bind fully decides visibility.

A test should bind a bucket with goal 0.00 and check that it takes the no-goal path. It should also bind a dateless bucket and then a dated bucket to the same holder and check that the date is visible.